The success code 1000 is hardcoded as a bare literal in many response checks, including the wallet-info and payment-result handlers in PayMoneyActivity and many presenters. Success should be defined once and shared, so the checks stay consistent and any future change happens in one place.

Today PayMoneyActivity checks `code == 1000` in two places. One is where it parses wallet info from the "data" field and calls showWalletInfo. The other is the pay result handler, which calls onPaySuccess on success and otherwise shows msg through ToastUtils2. The same magic number appears across the presenters in the persenter package, such as WalletPersenter, CommonBeanPersenter and the Trade* and Convenient* presenters. Some of their comments say "Only code 1000 is success". I want one named success code in the api package next to ApiUrls. Every comparison should refer to it instead of repeating the literal.

I'm keeping this strictly behaviour-preserving. The constant must equal 1000, and each check stays an exact equality, with no widening to ranges or other codes. The exception paths, such as getInt or getString throwing when a field is missing, stay as they are. Each touched file needs the ApiConstants import. Other files with the literal probably need the same treatment, and a project-wide search should confirm none remain. A test should pin that the success code is 1000 and that a response with code 1000 reaches the success callback while any other code does not.